Screens show error and timeout messages in several different ways. Depending on the screen, the app calls `toaster.showMessage`, `toastUtil.showToast`, `toast.show` or `messageHelper.showMessage` on the application instance. The request-result handling in `AtlasChildFragment` uses `toaster`. We want one consistent way of showing these toasts everywhere, so that behaviour is uniform and there is a single place to maintain.

In `AtlasChildFragment`'s result handling, several cases show a message through `EDRApplication.getInstance().toaster.showMessage`. Case 0 shows `Constants.networkErrorMsg` and also hides `container` and `onekey_control` and reveals the blank layout. Cases -5 and -4 show `jsonBean.getInfo()`, and case -8 shows `Constants.requestTimeoutMsg`. Other screens reach the same kind of toast through `toastUtil`, `toast` or `messageHelper`, which is the inconsistency. I'm moving every call site to `toastUtils.showToast` so the application object exposes one toast entry point instead of several.

This is a mechanical rename. The message arguments stay exactly the same, and the visibility changes in cases 0 and -4 stay where they are. Case -6 still goes through `forceLogout`. I'm not touching the unconditional `jsonBean.getInfo()` calls here, because the null-guarding behaviour differs per screen and is outside this task. I still need to check that `EDRApplication` actually provides `toastUtils` with a `showToast(String)` method. Once no callers remain, the older fields can probably be dropped, after confirming nothing else references them. There is little to unit test beyond compiling. A quick check that each error code still produces its toast text is enough.